The result-screen listeners have misspelled constructor parameter names, such as upWeigth, upHeigth, and upSdp for the sbp value, and their continuation lines are wildly over-indented. These names are confusing to read and to search for. They should be spelled correctly and the parameters aligned, with behaviour left unchanged.

WeightListener takes a Ref.ObjectRef<String> called upWeigth. In onDataChange it writes the record's weigth into textView66 and into that holder, and its KDoc and inline comment repeat the misspelling. The parameter is a private val used only inside the class, so within the class renaming it to upWeight is purely local. Named-argument call sites in other files would break, though, so those still need a check. I leave the HealthInfo field weigth and the local weigth variable alone, because renaming the model property would touch the data mapping.

The same cleanup covers HeightListener (upHeigth to upHeight) and SbpListener. In SbpListener, upSdp receives info.sbp, so it becomes upSbp. I also realign the continuation lines in several listeners. No logic changes. Existing behaviour should still hold: a missing node leaves the label and holder untouched, and a present one sets both to the same string.